Address list loading parses its JSON response through an unclear helper class, `d.c.a.q`, with a method `a`, and not through the JSON library the rest of the app is standardising on. Switch to the standard library's parsing so the code is readable and consistent, keeping what the address list shows unchanged.

Today AddressListCallback2.onSuccess turns the response string into a list through new d.c.a.q().a(...), using the type from AddressListTypeToken2. It then clears activity.addressList, adds every parsed entry, and marks the first entry on the adapter when the list is non-empty. The same parsing call shows up in many other callbacks, so I am replacing it everywhere with Gson's fromJson. The type-token classes move to Gson's TypeToken at the same time. The EmptyViewType import moves from the enums package to model, and the adapter method I call becomes setSelectedAddress. Both follow renames made elsewhere, so I should confirm that those targets exist.

The replace-not-append behaviour and the first-as-default rule stay as they are. AddressListTypeToken2 probably still extends the old type-capture class and has to switch to Gson's TypeToken, or getType() may not fit. A null or empty response body deserves a check, because Gson returns null for empty input and addressList.addAll(list) would then throw. A test should check that the list is replaced and that the first entry is selected.